The view-holder factory methods in PeelListAdapter each build a holder, keep it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. We want these methods to return the new holder directly. That makes the adapter read the same as the other peel and location adapters, and it clears the warnings without changing behaviour.

In PeelListAdapter, onCreateHeaderViewHolder, onCreateFooterViewHolder and onCreateBasicItemViewHolder all follow the same steps. Each inflates its layout (the header, bottom or normal item layout), builds a PublishViewHolder, FooterViewHolder or PeelViewHolder in a local named holder, and returns it. The local is used nowhere else, so it adds a line and draws a "redundant local variable" warning. I am returning the constructor call inline in all three methods. The inflation calls, layouts, holder types and declared return type RecyclerView.ViewHolder all stay the same, so nothing changes at runtime.

The same pattern appears in MyPeelAdapter, MyPeelAdapter2, PeelDetailAdapter, PeelLocationAdapter and RoamingLocationAdapter, and I am changing those the same way so the adapters stay consistent. I could also have inlined the View variable into the constructor call. I am keeping it because it separates inflation from holder creation, which reads more clearly. This is a pure refactor, so no new test is needed. Existing list rendering for the header, footer and normal items should work exactly as before.